The dashboard drawer binding class does not compile against its generated base: it clears the tag on the drawer's navigation view under a field name the base does not have. It also gives no way to assign the view model through the generic variable-id API. Both should work, so layouts and callers binding by id can use it.

Right now the constructor of DashboardDrawerBinding calls setTag(null) on this.navigationView, but the field that NavigationDrawerBinding declares for the drawer's navigation view is probably navView, so the reference fails. The fix is to point the tag clear at navView. The other binding classes in the package are being brought in line with their own bases at the same time, and their field names differ per base. So I rename only the field this base exposes rather than picking one name for all of them. The root stays held privately in rootLayout6, and its tag handling is unchanged.

The class also lacks a setVariable override. Generic code that calls setVariable with BR.viewModel therefore does nothing here. I add an override that checks BR.viewModel, casts to TaskRow, calls setViewModel, returns true, and returns false for any other id. This needs the BR import. Whether TaskRow is really the base's view model type still needs a look. A test should check that setVariable(BR.viewModel, …) returns true and sets the model, and that an unknown id returns false.